The bind method in FragmentPlanBinding, like the matching methods in several other view binding classes, puts a redundant explicit cast on each typed child lookup through ViewBindings.findChildViewById. Examples are casts to Guideline, ProfileDropdownView and TextView. The lookup already returns the type the variable is declared as, so the casts only add noise and trigger "redundant cast" warnings. The aim is to make these lookups read cleanly and consistently across the binding classes, with the same behaviour, the same lookup order and the same missing-view reporting.

Today the bind method looks up the four guidelines (glMarginLeft, glMarginLeftButtons, glMarginRight, glMarginRightButtons), then policiesDropdownView, the included toolbar and tvDescriptionView, each through ViewBindings.findChildViewById. Every typed lookup carries a cast to its declared type. findChildViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The toolbar lookup is assigned to a plain View and handed to ToolbarBinding.bind, so it never had a cast and stays as it is. The cause is plain clutter. The casts hide the real logic, the nested null checks that set missingId, and they draw IDE warnings.

I only drop the casts and keep the declarations typed. I don't switch to var, and I don't restructure the nested ifs into early returns, even though the deep nesting invites it. Restructuring could change which id ends up in missingId for the first missing view, and that report is behaviour I must keep. The counter arithmetic around branchSeed, branchCounter and the parity values also stays untouched, because this change is only about the casts. The same cleanup applies to the other binding classes, including FragmentAuthorizationsBinding, FragmentConciergeBinding, HeaderPrivacySettingsItemBinding and FragmentTermsAndConditionsBinding. In some of them, casts inside branches not covered here probably still need a look for consistency.

On edge cases: if a view with a matching id has an unexpected type, an inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour should be the same. A test should bind a layout with every view present and confirm that each field is populated. It should also remove each view in turn and confirm that the thrown exception names the first missing id, policiesDropdownView and tvDescriptionView included.